In the Moy class, the destination Moy walks to is tracked as a bare integer from 0 to 8. The touch handler passes these raw numbers to setTarget, and the movement logic checks for `station == 8` to mean the waiting patient. Nothing says which number is which station, which makes the code hard to read and easy to get wrong. Each station should be referred to by a meaningful name instead, with game behaviour unchanged.

Right now the tap handler maps each hit circle to a station number in order. The xRay, firstAid, needles, micro and lens circles pass 0 to 4 with machineTarget true. The three bed circles pass 5 to 7 with machineTarget false. The patient circle passes 8, but only when g.patientAvailable is true, and it uses x = 425, the same x as the X-ray machine. Later, when machineTarget is set, targetTR is a.moveUpR unless station equals 8, in which case it becomes a.moveLeftR. That "8" only makes sense if you remember the ordering in the tap handler, so the two places are coupled silently.

I'll add named integer constants on Moy, one per station, and use them both at the setTarget call sites and in the facing check. I'm keeping ints rather than switching to an enum, because station is probably compared, stored or indexed elsewhere, for example by other classes or in a lookup by number. The values must stay exactly 0 through 8 so any such uses keep working. Those other places still need a look, and they should use the names too. The x positions and the machineTarget flags stay as they are. A test should check that tapping each circle still sets the same station value and x. It should also check that the patient target still faces left while the X-ray target, at the same x, faces up.